The image-loading helper is imported from many different package names across the app, and shared types like AppExecutors are sometimes typed as ImageLoader. Album thumbnails should load through one consistently named image loader so the code builds and reads coherently.

AlbumViewHolder currently imports ImageLoader from an `images` package and calls `loadImage$default` with two trailing arguments, 28 and null. Those look like a default-argument mask and a marker. Other classes reach what should be the same loader through `media`, `imageloader`, `na` or `app.logging`. Some classes even inject something named ImageLoader where they clearly mean AppExecutors. I'm settling on `image.ImageLoader` as the single home for the loader and `executors.AppExecutors` for the executors. This view holder needs its import pointed at `image`.

I'll call `ImageLoader.loadImage` directly instead of the mask-based helper. I keep the six meaningful arguments as they are: the view, the album cover, the photo or video placeholder chosen by type, two nulls, and false. That way the placeholder choice and flags stay the same. The remaining question is whether `image.ImageLoader` really exposes a static `loadImage` with that exact parameter order, probably through @JvmStatic, so Java can call it. Still to check: that this view holder still compiles and that an album shows its cover with the right placeholder for photos and videos.